In the two-level shareholder list, a row whose shareholding ratio is null can show a ratio that belongs to a different shareholder, because rows are recycled and the old value stays. A missing ratio should show an empty field so each row shows only its own data.

Right now, in onBindViewHolder of TwoShareholderItemAdapter, tv1 is set only when getShareholding_ratio() is non-null. The value is first passed through replaceAll("%25", "%") so an encoded percent sign shows as "%". When the ratio is null, nothing touches tv1. Since the RecyclerView reuses holders, that TextView keeps whatever text the last bound item gave it, so a shareholder with no ratio can show someone else's percentage. The fix is an else branch that sets tv1 to an empty string. The comment should change to say that a null ratio clears the text, rather than skipping the call.

I'm not putting a placeholder such as "--" there, because that would be a visible product choice, and empty text matches how a missing value probably looks elsewhere. tv2 and tv3 call setText directly on getOffer_capital() and getReal_capital(). A null there should already clear the text, so they don't need the same guard.

A test should bind a holder to an item that has a ratio and then rebind it to one with a null ratio. It should check that tv1 ends up empty, and that "12.5%25" still shows as "12.5%".